Our Swing tests find components through a recursive search helper, and each test class borrows it from another test class. There are two identical copies of it, one in PointEditorTest and one in DialogLauncherTest, and other tests call into those classes for it. This ties unrelated tests together and duplicates code. We want one shared, neutral helper for finding components that every GUI test uses.

MainFrame2Test reaches into PointEditorTest.all to find text fields and buttons. It uses it in the condition-and-entry test and in its own buttons helper, which drops subclasses such as combo-box arrows by comparing the class exactly against JButton. DialogLauncherTest keeps an identical copy of the recursive walk. DeviceSettingsPanelTest calls that copy, and TimelineTest calls PointEditorTest's. A test that depends on another test class for a utility is fragile: deleting or reshaping PointEditorTest would break MainFrame2Test for no real reason.

I'll move the walk into a shared Gui class as findAll, a depth-first search in component order. Both copies already walk in that order, so every index-based lookup such as get(1) or get(3) keeps pointing at the same component. In MainFrame2Test I only swap the call sites. The exact-class filter stays in buttons because it is specific to each test. Then I delete both copies along with their now-unused imports, and update TimelineTest and DeviceSettingsPanelTest. The existing GUI tests passing unchanged is what shows the order is preserved.